The subscription fields in AccountReviewsLoader and the other presenters and loaders are typed with unclear names, `v.n_2` and `v.w.a`. No reader can tell what they are or how to use them. They should use the readable RxJava Subscription types, so the code is understandable and maintainable.

Today AccountReviewsLoader declares `subscription` as `n_2`, imported from `v.n_2`, and its constructor sets it to `new v.w.a()`. A comment in the constructor says the field is non-null from construction. Elsewhere, DailyUsagePresenter calls `f()` and `i()` on the same kind of field to check and cancel a pending request. Going by that usage, `n_2` is probably RxJava's `rx.Subscription` and `v.w.a` its `CompositeSubscription`. Under the current names, every call site reads as noise.

I am switching the import and field type to `rx.Subscription` and constructing `rx.subscriptions.CompositeSubscription` in the constructor. Only the readable names change; the field keeps being assigned in the constructor. Keeping the type as the interface, not the composite, leaves later reassignment open, as before. The same rename runs across the other presenters and loaders. Any call site using the short method names, like DailyUsagePresenter's `cancelPending`, moves to `isUnsubscribed` and `unsubscribe`. Other users of `v.n_2` still need a look. A test should check that the field is a non-null Subscription right after construction.